When an asset move request to the move servlet leaves out fileName or destFilePath, the target path gets the literal text "null" in it. destFilePath should be required, and a move without fileName should keep the asset's current name instead of producing a broken target path.

Today the validation only rejects a request when path is missing or when both fileName and destFilePath are missing. If just one is absent, newFilePath is built by joining destParentPath, "/" and fileName, and the missing one becomes the text "null". The target-path check then looks at a path like "null/b.xml" or "/content/dam/a/null", which is never what the caller meant. The fix is to treat destFilePath as mandatory and give fileName a default. When fileName is null, I take the segment after the last '/' in path as the default, so the file keeps its own name.

I set the default only after the nodeExists check, so path is known to be non-null and to exist. A path with no slash still works, since lastIndexOf returns -1 and the whole string is used. The error message still says "Path/fileName" even though destFilePath is what's required now; that wording probably needs a look. Tests should check that a missing destFilePath returns INVALID_REQUEST_PARAMS, and that a missing fileName targets destFilePath plus the source's own name.